The shareable attributes screen reports that it is finished, and stops showing loading, before the referral performance fetch has returned. Users can therefore get the done state without their referral code. While that fetch is still running, the screen should wait. It should complete as soon as the fetch succeeds (even with a blank code) or fails.

In shareableItems, when the combine produces nothing, the else branch always calls setLoading(false) and emits on _doneEvents, then returns null for filterNotNull to drop. It never looks at `loading`. Meanwhile loadRafPerformance only sets `loading = true` after getRafPerformance returns, so the flag does nothing while the request is in flight. The first combine that runs without a referral code ends loading and fires done before the code ever arrives. I want the flag to mean "fetch in flight". So I set it to true before launching and clear it as soon as the response comes back, before publishing to _referralCodeState. The else branch then completes only when not loading or when referralCodeData is non-blank. Otherwise it returns null quietly, because the arrival of the code re-runs the combine.

Clearing the flag before publishing matters. If it were cleared after, the combine triggered by a blank code would still see loading set and would never complete. On failure, _doneEvents is emitted directly with loading already false. The meaning of `loading` flips, so any other reader of it still needs a look. Tests should check three cases: no done event while the fetch is pending, done once a blank code arrives, and done on failure.